Layout references in the data-binding classes are inconsistent. EnableBluetoothPermissionsBinding2 takes its layout id from LayoutIds, while sibling bindings use R.layout directly. The layout ids used for binding and inflating should come from one shared source across all these binding classes. That way a layout is referenced the same way everywhere and can be maintained in a single place.

Right now EnableBluetoothPermissionsBinding2 picks among three branches by taking a code modulo a value derived from RandomSource.nextInt3(). Case 30 binds an existing view through ViewDataBinding.bind. Case 31 inflates with no root and attachToRoot false. Case 32 inflates into a supplied root with the caller's attachToRoot flag. Every other remainder returns null. All three branches pass LayoutIds.enableBluetoothPermissions as the layout id. Other binding classes reference their layouts via LayoutIds or R.layout, and the project is moving all of them onto the shared ResourceIds53 holder. So this file should point at ResourceIds53.enableBluetoothPermissionsLayout instead.

I'm only swapping the id reference and leaving the dispatch, casts and null fallthrough untouched. A central id holder is the approach the sibling classes are adopting: PageItemBinding2, TimeLossBinding, InsertSensorToPairBinding and others. Keeping this one on LayoutIds would leave it inconsistent. All three branches must change together. If bind and inflate used different ids, a view bound in one path would be checked against a different layout than the one inflated in another. I still need to confirm that ResourceIds53.enableBluetoothPermissionsLayout exists and resolves to the same layout as the old LayoutIds entry. I also need to check whether anything else still relies on LayoutIds.enableBluetoothPermissions. A test should check that each of the three branches passes the same ResourceIds53 id, and that an unmatched remainder still returns null.